When the gray-control config reply reaches the splash screen after the home screen has already opened, about 1.5 s after start, a second home screen opens. A late config should leave the user with a single home screen, with no duplicate stacked on it.

SplashActivity posts MSG_GO_HOME 1500 ms after start as a fallback. The FinishListener passed to fetchConfigAndFinish posts another MSG_GO_HOME 1500 ms after the config arrives. If the backend is slow, the fallback has already opened home and the splash is on its way out. The late callback then queues a fresh message, and that message starts home a second time. The smallest fix is to check isFinishing() in finish() and skip the post when the splash is already closing. This probably relies on the MSG_GO_HOME handling finishing the splash, which I want to confirm. A flag or removeMessages would also work, but the lifecycle state already holds the answer. I also still need to look at the case where the config arrives before the fallback fires, since a second message can then be queued too.

The test sets SPUtils "version" to 8, which probably means consent was already given and the splash goes straight to home. It then holds the BackendServer lock so the reply is delayed, and idles the main looper for 1600 ms. The test should pin down that HomeActivity is the first activity started, and that awaitHome returns null once the reply comes through, meaning no second home opens.